When more than one StatsClassBar is on screen, every bar draws with the frame width and the bar, top and bottom fractions of whichever bar was made last. Each bar should keep its own width and proportions so that several bars show their own values side by side.

Right now frameWidth, barFraction, topFraction and bottomFraction are all static. The class comment already says that each new bar's constructor overwrites the shared fields for all bars. The colours can stay shared, but the fractions are the data each bar exists to show. Making them static means the last bar to be constructed or updated decides what every bar draws. I'll split frameWidth out of the static frameColor declaration and make it and the three fractions instance fields. The colours stay static, and I'll rewrite the comment to say which fields are shared and which belong to each bar.

Anything that reads these fields through the class name, such as StatsClassBar.barFraction, will no longer compile. I need to check callers and probably switch them to instance access. A static helper inside the view that touches these fields would break the same way. A test should create two bars with different fractions and confirm each one keeps and draws its own values.